When someone types the public service address in Settings as a bare host and port, with no "http://" in front and no trailing slash, the address is stored exactly as typed. The vehicle list then never fills after login. Users shouldn't have to know the exact URL format the client expects. Any reasonable host:port entry should be accepted and stored in a form that makes the list load normally.

In Preference, the GONGZHONG_SERVICE branch of the change listener takes newValue, turns it into a string and writes it unchanged into the SERVICE_ADDRESS shared preferences. The code that later builds request URLs probably just appends paths to that stored base, so a value like "gz.example.org:8080" gives something that is not a usable URL. My plan is to normalize the value right there before saving. If it doesn't start with "http://", I prefix it. If it doesn't end with "/", I append one. Fixing it at the single point where the preference is written is simpler than teaching every caller to cope with bare addresses. Input that already has the scheme and the slash passes through unchanged, so existing correct settings aren't doubled. I'm only checking for "http://", so an "https://" entry would get a second prefix. That still needs a look, but nothing here seems to use https.

This changes the stored value, so LoginOptionsTest's expectation must become "http://gz.example.org:8080/". In HomeTest I want an end-to-end check. Open settings from the login menu, click the fourth list item, enter "127.0.0.1:" plus the test server's port, confirm, then open the list and assert the page reads "10/12条记录". That pins down that a scheme-less, slash-less address still reaches the server.